Several files import SphericalUtil under the alias DistanceCalculator, and elsewhere a private object is also named DistanceCalculator. This makes call sites confusing and hard to search. Import aliases should go away so each library type is referred to by its real name.

In this analytics tracker, the vehicle distance parameter "vehicle.distance" comes from DistanceCalculator.computeDistanceBetween, where DistanceCalculator is only an import alias for com.google.maps.android.SphericalUtil. The distinctByDistance filter and GarraRioAuditLogger use the same alias. DistanceToCurrentLocation has its own private BiFunction object called DistanceCalculator, so the name means two different things, and anyone grepping for it ends up in the wrong place. That class also imports Rx and Dagger types under unclear short aliases like o_2 and a_2.

I'm dropping the alias and calling SphericalUtil.computeDistanceBetween directly. I'm not renaming the private object instead, because the alias itself hides what the code calls. Behaviour should stay the same. It is the same function with the same arguments, still only run when deviceLocation is non-null. Each file using the alias can change on its own, since an import alias applies only within its own file. Other files probably use it too and still need a look. A test can check that "vehicle.distance" is set when a location exists and missing when it is null.